The emoji database only holds the usage history. The deco emoji tabs also need to store the user's own pictures, but there is no table for them. That table should exist on a fresh install and be reset along with the history whenever the schema version changes.

Today onCreate runs only CREATE_EMOJI_HISTORY_TABLE, and onUpgrade drops only the history table. Any SQLException is printed and not rethrown. The new pager code queries USER_EMOJI_INFO_URI by kind, uri and tags. Without a user_emoji_info table those queries would fail at the SQLite level. So the helper has to create that table in onCreate and drop it in onUpgrade, so both tables stay in step.

I'm keeping the existing policy of dropping and recreating the tables on any version change rather than writing a migration, because the history is already treated as disposable and no rows are carried over. I need to update both javadocs to say two tables. Since both statements sit in one try block, a failure on the first skips the second. That's worth noting but fine for now. The schema version constant probably needs a bump so existing installs run onUpgrade and get the new table; that still needs a look. A test should open a fresh database and check that both tables exist, then call onUpgrade and check that both are present and empty.